Logging in the video-call and chat code goes through several different AppLogger wrappers, each with its own call style. Replace them with Timber everywhere, so that logging has one consistent API and output can be controlled through a single mechanism.

In ConnectionStatusScreen, the composable logs each recomposition's network status through AppLogger.log with the message "networkAndSocketConnectionFlow $netConnectionStatus". Across the codebase the same idea shows up under different imports: app.core.AppLogger, app.utils.AppLogger, app.logging.AppLogger and logging.AppLogger. Their call shapes also differ (log, debug, warn, instance.log, logger.log). That scattering is the problem. I'm standardising on Timber, which is already a common Android choice and keeps tag handling and release filtering in one place.

The mapping is mechanical. Plain or debug logs become Timber.d, and warn becomes Timber.w. Java callers use Timber.Forest.d because the companion is reached that way from Java. Message strings stay exactly as they are, so anyone grepping logs still finds them. The app needs a planted Tree for output to appear, and I still need to check that one is planted. Once no callers remain, the old AppLogger classes can probably be deleted. A test is of little value here beyond compiling. At most it could confirm that a Timber tree receives the debug message.